The discovery tests cover game records and a platform's bet detail, but nothing checks the promotion detail screen. Opening /promotion/promotionDetail with a promotion id should show that promotion's web page. The page URL is the configured discount H5 base URL followed by the id. Without a test, a regression in how that URL is built or routed would go unnoticed.

DiscoveryTest drives screens through the BettingScreens helper. It opens routes, idles the looper, and inspects views and sent requests. Today it only exercises /mine/gameRecord and the platform detail that follows. The promotion detail route is untested, even though the discovery area exposes it. The class comment also describes only game records, so I'll widen it to mention the promotion detail page.

The test opens /promotion/promotionDetail with an int extra "id" of 42 and idles. It then finds the single CommonWebView in the decor view. I'll compare its last loaded URL, taken through Robolectric's shadowOf, with GlobalCache.getInstance().discountH5OnlineUrl plus "42". I read the base URL from GlobalCache rather than hard-coding a host, so the test follows whatever configuration the app uses. Using single() also pins that exactly one web view is on screen. The test should confirm that the id passed in the route, and not some default value, ends up in the loaded URL. No production code needs to change for this.